When a playlist track finishes downloading, the record is written through a raw DAO save, while the other download paths still need moving to a shared one. Completed downloads from every downloader should be recorded the same way, so the downloaded-music list stays consistent.

Right now PlaylistDownloader's finishDownload sets the output path on the Music and then calls DatabaseManager.getInstance().musicDao().save(music) itself. Then it wraps the track in a SelectableMusic with isNewMusic. DirectDownloader and FetchDownloader repeat the same direct save, and the result adapter reads the music DAO to find cached tracks. Each caller touches the DAO in its own way. So the write side and the read side can drift apart. The imports also point at a database.DatabaseManager and an m3u8 task manager package that are being renamed.

I want one helper in the database package, MusicDownloadHelper, that owns inserting a download record. The adapter's lookup will go through the same class. I'd rather not keep each downloader calling musicDao().save, because the point is a single place that defines what "downloaded" means. finishDownload keeps setting the file path before the insert, since the record needs it. M3u8TaskManager now comes from com.jeffmony.downloader. I still need to check that the helper behaves like save on a repeated track, whether it inserts or replaces. A test should pin down that a finished playlist download shows up in getDownloadedMusics with its outputPath.